In the name search, when two or more users share the same display name, tapping any of them always loads the first one's records. Tapping a suggestion should load the user on the row that was tapped, so people with common names can be found.

The suggestion callback gets the tapped name as a String and looks up its position with list.indexOf(str). It then uses that position in listKey, which onSearchSuccess fills in step with list. indexOf compares by equality, so with duplicate display names it always returns the first match. The key of the first user is requested no matter which row was tapped. Only the position is wrong. The pairing of the two lists is sound.

The adapter passes the very String instance from list that its row shows. So I can search by reference identity with indexOfFirst { it === str }, and each duplicate entry stays distinct without changing the callback's signature. Passing an index or key through the listener would also work, but that touches the adapter and its interface. The identity approach only holds if the adapter never copies or rebuilds the strings, and that needs a look. A test should seed two users with the same name, tap the second row, and assert that its key is the one requested.